When a batch (zbrojni) payment file holds a record of an unknown type, the check returns false and sets error code inf_fina_605. That code is only visible through getSifGreske, and the record never shows up in the order's error list. Users reviewing errors never learn that a line was rejected. Unknown record types should be reported in the error list with their line number, in both the old and the IBAN file formats.

Today the record-check method in the old-format checker and in the IBAN checker falls through to an else branch for an unrecognised record type. That branch calls setSifGreske("inf_fina_605") and returns false. The processing loop ignores that result and continues, so the error code stays visible only through getSifGreske. Meanwhile getZbrNalog().getLstGreska() stays empty for that line. I don't want to make the loop stop or branch on the result. I'd rather add the same code to the error list right there with addGreska. iZbrNalog may still be null if the unknown record comes before the header, so I create a ZbrojniNalog first in that case. I also update the loop comment to match.

The IBAN checker needs the identical change. A test should build a file from the valid samples with a bad record-type suffix in both formats. It should assert that exactly "[Redak 7: nepoznata vrsta sloga.]" appears. That depends on how inf_fina_605 is rendered with its line number, which I still need to check.